In the HTML summary table built by VP_Gen, the totals cells (Totals label, bills, packages, containers, weight) appear after a row has already been closed, so they sit outside any row. Browsers and HTML renderers may show the totals misplaced or not at all. The totals should appear as a proper final row of the table.

Right now, after the detail rows, the code appends an opening tr with colspan 5 and closes it straight away. It then appends the five totals td cells directly inside the tbody with no enclosing tr, and after them closes tbody and table. Cells with no parent row are invalid markup, and how a renderer handles them varies. That probably explains the totals showing up oddly or being dropped.

The smallest fix keeps the empty spacer row as it is. Right after closing it I open a new tr, and after the weight cell I close that tr, so the five totals cells form their own row. I'm leaving the colspan on the spacer tr alone even though colspan isn't meaningful on a row, since changing it isn't needed here. I'm not changing how cell contents are formatted either: totals pass through AWUtil.getFormatNumber for packages and weight, and are used directly for bills and containers. A test should check that the generated HTML has every totals td inside a tr that opens and closes before tbody ends.